The account test helper can only find a message inside dialogs shown over an activity. The new invite-code tests need to assert a refusal message that may appear in the activity's own window. The helper should find text in either place so every account screen test can use it.

Right now AccountTestSupport.dialogShows walks the activity's support fragments and checks only those that are DialogFragments with a live dialog, looking for a text view holding the given text. The UseInvite test needs to see the server's "Você não pode usar o seu próprio código." refusal, and that message may not be in a dialog. So I first check the activity's own decor view with holdsText, then fall back to the dialog scan. Adding a second helper next to the old one would leave two near-identical checks. Broadening the one helper keeps the tests indifferent to how the screen shows its message.

Since the helper no longer deals only with dialogs, I rename it to shows and update every caller: this feedback test's sent-message wait and the two ChangePasswordActivityTest waits. Their behaviour should stay the same, because dialog text is still found. The new refusal test should pin down that the text is found and that no IdentityValidationFragment is added.